The pending-translation progress code in TextWidget is hard to read. Its easing formula for getTimeRatio uses the literal 0.22000003f, which hides that it means "the part of the bar left after 0.78". There is also a redundant float cast. The code should state its intent plainly, and the progress behaviour must not change.

getTimeRatio grows linearly with elapsed time over lastPendingTime until the ratio passes 0.78. After that it slows down. It adds (elapsed past the 0.78 point) multiplied by 0.22000003f and divided by maxPendingTime, and it caps the result at 1.0f. That odd literal is just 1.0f minus 0.78f in float arithmetic, so I write it as (1.0f - 0.78f). The compiler folds it to the same constant, and readers can see that the tail fills exactly the remaining share of the bar. I keep 0.78f inline rather than pulling out a named constant. Other files are also being tidied, and I want this one to stay a minimal, value-preserving cleanup.

The (float) cast on the getInteger result for minPendingTime is redundant, because the int widens to float on assignment. The computed values stay identical. A test should check getTimeRatio at a few elapsed times on both sides of 0.78 and confirm that 1.0f still caps the result.